The pattern detector in the scan finder package depends on short, meaningless names for the barcode library's one-dimensional reader base class, its not-found exception and its pattern-variance helper. That makes the class hard to read and maintain. It should refer to these library types and methods by their real, descriptive names, and its matching behaviour should not change.

PatternDetector currently extends k_2 and imports j_2. In findClosestPattern it calls k_2.e(bucket, pattern, modulePatternVariance) for each model row and returns the first index whose variance is below maxPatternVariance. If no row qualifies, or the model is empty, it throws j_2.a(). These names stand for ZXing's OneDReader, NotFoundException and the patternMatchVariance and getNotFoundInstance members. I plan to switch the imports, the superclass, the throws clause and both call sites to those names. The rest of the codebase is moving to readable library names in the same way, so matching that is better than wrapping the short names behind local aliases.

The order of the loop, the first-match return and the exception on an empty model all stay as they are. The Javadoc still says "@throws j_2", so it needs updating to match. Subclasses, and anything else that catches j_2 or calls k_2 members, probably need the same renaming, and that still needs a check. A test should confirm that the first pattern under the threshold is returned instead of the lowest-scoring one, and that an empty model or no match throws NotFoundException.